The payment screen, and many other screens, log through a helper with the unclear name `f.p.b.a` rather than the project's usual `LogUtils`. The debug logs in `PayMoneyActivity` should go through `LogUtils` like the rest of the code. That makes the logging readable and consistent, and leaves one logging path to maintain.

Today `PayMoneyActivity` imports `f.p.b.a` and calls `a.d` twice. One call logs " onSuccess " when pay parameters arrive. The other logs the `retMsg` in the cashier `onError` callback before it toasts that message. The same helper shows up in adapters, dialogs, view models and the Agora callback, so I am moving all of them to `com.blankj.utilcode.util.LogUtils.d`. Some files import it and others use the fully qualified name.

In this file I drop the `f.p.b.a` import. I probably need no new import, because `LogUtils` looks already imported here, but I still need to confirm that. Both calls pass a single string, which `LogUtils.d` accepts. Only the log sink changes: the payment branching on `getPayFrom()`, the lifecycle guards and the toast stay as they are. The check is mainly that the project compiles, plus a quick run through the success and error pay paths.